The report tests repeat the same block of code wherever they pick pictures from the device gallery. Each copy waits for the grid to show the expected number of device pictures and then taps every item's select control. This duplication makes the tests longer than they need to be and means every copy must be edited when the gallery layout changes. The gallery-picking step should be written once and shared.

In ReportTest, at least two tests pass an inline lambda to pick(form, …). The lambda finds the GridView galleryitem_grid in the gallery. It uses Ui.waitFor with the message "the device's pictures" until the adapter is non-null and reports exactly 2 items. Then it loops over indices 0 and 1, gets each view from the adapter and clicks its item_picturelist_select. The two copies are identical, so I'm moving them into a helper, tickAll(gallery, count). It waits for the count and ticks every item, and each call site becomes pick(form, gallery -> tickAll(gallery, 2)).

I'm passing the count in rather than fixing it at 2. That way, future tests with a different number of seeded pictures can reuse the helper. The wait keeps its exact-equality check, so a gallery that over-populates still times out instead of quietly ticking only part of it. Once the copies are gone, GridView may no longer be used directly in this file, so the import needs checking. Other test files probably have the same pattern and are worth a look too. What the tests assert stays the same: three attachments after picking in the first test, and two children in newsbrokeedit_image_layout1 in the second.